In the appointment list adapter, two local variable names do not match what they hold. The linear layout looked up by R.id.marriage_ll is stored in a variable named for "trip". The string built from the vehicle and real-estate lines, which is appended after the education line in trip_tv, is named "coupon". Anyone reading or changing this binding code is misled about what each value is. The names should describe their contents, and what users see must stay exactly the same.

In the binding code, the view fetched with R.id.marriage_ll goes into `tripLL`, and its selected state follows whether `userBean!!.gender == 1`, like the neighbouring views. Further down, in the branch that fills in the profile, a string called `coupon` is built from `vehicle` and `fangchan`. It stays empty when both are empty. Otherwise it starts with a newline and holds one or both lines, vehicle first, and it is concatenated after `jiaoyu` in the text of R.id.trip_tv. Neither name fits. The layout is the marriage block, not a trip block. The string is the person's assets, not a coupon. The nearby `dateTripTV` makes `tripLL` look even more like it belongs to the trip views.

I'll rename `tripLL` to `marriageLL` and `coupon` to `assets`. The explanatory comment about the leading newline and the empty case must be updated to use the new name, so it still matches the code. I'll keep this to a pure rename. I won't reshape the if/else chain: its three cases (only real estate, only vehicle, both) produce exactly the strings described, and this task is not about behaviour. Both variables are local, so nothing outside the adapter should be affected, though a quick search for other uses of `coupon` in the file is worth doing.

Behaviour must be identical. A test, or a manual check, should confirm that trip_tv still ends with "\n车辆：…" when only a vehicle is set, with only the real-estate line when only that is set, with both lines in vehicle-then-real-estate order when both are set, and with nothing after the education line when both are empty. It should also confirm that marriage_ll is still selected when gender is 1.